Keyboard helpers are scattered. This view pulls showSoftInput/hideSoftInput from common.ui.view.input.soft.keyboard, while other screens use different helpers from app.util. Every screen should use one shared set of keyboard extensions, so behaviour stays consistent and there is only one place to maintain.

In CloseableInputView, the open path calls showSoftInput on the ab_common_input_et EditText when softInput is true. The close path calls hideSoftInput before setting the view to GONE. Both come from common.ui.view.input.soft.keyboard. The feedback closer does the same job with app.util.hideSoftInput(this). That makes two parallel APIs for one job. I'm consolidating on the app.base.ext extensions, showKeyboard and hideKeyboard, which are receiver-style on the EditText. This view then only needs its imports and the two call sites swapped. The softInput guard and the ordering stay as they are: hide first, then GONE.

Other callers of the old helpers still need a look so nothing keeps importing the old package. awaitNextLayout moves to app.base.ext as well. A test should check two things when softInput is true: open requests the keyboard for the input field, and close hides it before the view becomes GONE. When softInput is false, neither call should happen.